Every Robolectric UI and network test class repeats the same boilerplate. Each declares the Robolectric runner, starts the fake API server before each test, and stops it afterwards. That duplication is noisy and easy to get wrong when new test classes are added. The tests should share one common setup instead.

Right now FavouritesTabTest, like IndexActivityTest, CategoryTabTest, PersonalTabTest, EditorTabTest, HomeTabTest, FlashSaleTabTest, NineTabTest and SignedRequestTest, is annotated with @RunWith(RobolectricTestRunner.class). It holds an ApiServer field, calls TestSupport.startServer() in a setUp that throws Exception, and calls server.stop() in an @After tearDown. Only the activity launch and tab selection are specific to this class. I'll introduce an AppTestCase base class that carries the runner annotation and owns the server's lifecycle. Each test then extends it and keeps a plain @Before for its own work.

One thing I must get right is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before TestSupport.launch(). Superclass @After methods run after the subclass's, so teardown still happens last. The base method names also must not collide with the subclass's setUp, or it would override and skip the server start. With the server gone from this class, the imports for After, RunWith, RobolectricTestRunner and ApiServer go away. setUp no longer needs to declare Exception. Tests need no new assertions: every existing test should pass unchanged.